Navigation targets are spread across several route definitions: the older `navigation.AuthGraph` and `navigation.MainGraph` objects, `navigation.Screen` and `navigation.Screens`, the `routes.*` classes, and differently shaped `app.navigation3` entries. Different screens name the same destination in different ways. The auth view model should emit its sign-in and sign-out navigation events with the same `app.navigation3` route strings that the rest of the app now uses, so handlers get one consistent kind of destination.

Right now `AuthViewModel` builds its navigation events from the old graph objects. A successful verification emits `AuthEvent.SignIn(MainGraph.HomeRoute)`. Sign-out emits `AuthEvent.SignOut(AuthGraph.LoginRoute)`. The `RequireLoginAgain` branch of `autoLogin()` emits `AuthEvent.SignIn(AuthGraph.LoginRoute)`. Elsewhere, the password login flow, the register toggle, `OnSignOut` and various screens are moving to `app.navigation3` route strings read through `.INSTANCE.route`. If this file stays on `MainGraph` and `AuthGraph`, the collector receives destinations in a different form from what the other emitters send. I'll swap the imports for `app.navigation3.LoginRoute` and `app.navigation3.Route`. Home becomes `Route.MainTabs.HomeTab.INSTANCE.route`, which matches `loginWithPasswordFlow`. Both login targets become `LoginRoute.INSTANCE.route`, which matches `OnSignOut` and `WelcomeBackView`.

I'll keep the order of events exactly as it is. The credential is reduced before SignIn, reset to `initialState` happens before SignOut, SignOut comes before `SharedUiEvent.Retry`, and the loading flag is cleared around the emits as it is now. The `AuthEvent.SignIn` and `SignOut` payload type probably needs a look so it accepts a route string. Any `AuthEvent` collector that matches on the old graph objects also needs updating. A test should check that after verification the first side effect carries the home-tab route string, that sign-out emits the login route before Retry, and that `RequireLoginAgain` emits SignIn with the login route.